The guide screen ignores how it was opened. Its factory insists on start params in the creation extras and throws IllegalStateException without them, but it then builds the view model without passing them on. As a result, the guide cannot report an analytics event saying it was shown with those params. The view model should keep the params it is given and report that event when it starts. The guide items should still load on init, with the screen starting in the loading state.

Today GuideViewModelFactory reads the params under GuideViewModel.FACTORY and casts them, then calls a two-argument GuideViewModel constructor, so the value is thrown away. The key on the view model is a `p_2` field named appCompatHelper, and its type is unclear. Meanwhile the factory refers to `GuideViewModel.FACTORY` typed as `ExtrasKey` and reads `creationExtras.map` directly. The key needs to be a real `CreationExtras.Key<GuideStartParams>` named FACTORY, and the factory should use `creationExtras.get`, which is how NewsViewModel and NewsViewModelFactory are being moved too. init() only launches LoadGuideItemsCoroutine through `j_2.F0(z0_2.d(this), …)`, whose names are also unclear.

I'll add startParams as the first constructor argument and store it. In init() I'll launch a GuideShowAnalyticsJob in `ViewModelKt.getViewModelScope(this)` through `UiComponents.launch`, passing the params. Loading moves into `LoadGuideFunction(this).invoke()`, in the same way News now calls `ChannelLoadLauncher`. Keeping analytics in its own job means a slow or failing log call can't hold up the load. Putting it in viewModelScope ties it to the view model's lifetime. The loading state also needs to use `GuideStateLoading.INSTANCE`, to match GuideStepFunction's use of `INSTANCE`.

The missing-params path should still throw IllegalStateException. Other callers of the old constructor, if any, need a look. A test along the lines of NewsViewModelTest should cover three things. It should build the view model through the factory with MutableCreationExtras and check that the params reach `startParams`. It should idle the main looper and check that the analytics event was recorded. It should also confirm that the state moves on from loading once the load result arrives.